The incentive (rewarded video) ad loader's constructor calls its sixth argument `slotId`, but the base ad task stores that value as `sessionId`. Callers and readers can easily pass the wrong identifier. The parameter names should match what each value actually is, and behaviour should stay the same.

Today `IncentiveAdLoader` takes `(activity, logTag, sdkPackage, adSource, container, slotId, adInfo, listener)` and hands all but `listener` straight to the `AdTask` constructor. That constructor's parameters are `activity, adTag, placementId, orderId, container, sessionId, config`. So the value named `slotId` here ends up in `AdTask.sessionId`. `sdkPackage` and `adSource` likewise land in fields named `placementId` and `orderId`. Nothing is computed wrongly, because the arguments are positional. The names are what mislead: someone reading the incentive loader would think a slot id is expected, and could pass one where a session id belongs.

I'll rename the parameter to `sessionId` and forward it under that name, in line with the base class, which is getting its own names aligned to `sdkPackage` and `adSource`. I'm keeping the parameter order unchanged rather than reordering to suit the name. Reordering would silently shift meaning at every call site.

Call sites still need a look, to confirm they really pass a session id in sixth position. A test should pin down that the sixth constructor argument ends up in `sessionId`, and that `sdkPackage` and `adSource` reach the base fields.